Report drill-down links break when the resolved series value contains characters such as spaces, ampersands, backslashes or dollar signs. The series parameter should be encoded like the value parameter so the link round-trips. The graph options lookup also appears to use the wrong row.

When no series parameter is present and secondStrCrt is set, the link builder first runs secondStrCrt through Matcher.quoteReplacement. That escapes backslashes and dollar signs, although the string is never used as a regex replacement. The escaped string then goes to getDNSValueSeries, so the lookup key may not match. The resolved result is appended raw to myLink, while the value branch below encodes its value. I want to drop the quoteReplacement call and pass the resolved series through the same encodeParamValue helper the value branch probably already uses, so both parameters are handled alike. A test should use a series value with spaces, '&', '$' and '\' and check that the parameter decodes back to the resolved value.

While here, I also want to fix the graph options block. It builds row2 with RBBNAME set, but then calls getFirstRow("RBBGraphOptions", row) with a different row. It should query with row2, so GRAPHTYPE comes from the options row for this rbbname.